When a DSConditionalExecutionAdaptor instance runs execute more than once, each response still holds the SERVICE elements from every earlier call. Each call should return only what that call produced. Also, walking the children of the document element currently fails on non-element child nodes such as whitespace text. It should pass over them.

The field comment says m_xmlResponse is created once per instance and never reset. So every execute call appends its SERVICE results under the same m_elemRoot, and a reused adaptor returns everything from earlier calls as well. I plan to rebuild the response at the start of execute, right where m_emf, m_dsReq and m_aliases are assigned. That means a new XMLDocument, a fresh m_elemRoot made with createElement(ROOT), and that root appended to the document. Removing old children one by one would also work, but a fresh document is simpler and leaves nothing behind. The field comment then needs rewording to describe the reset.

While I'm in that loop: it casts every item of getChildNodes() to XMLElement before checking getLocalName() against SWITCH. A text or comment node between children would probably cause a ClassCastException, so I'll skip any node that isn't an XMLElement.

Tests should run execute twice on one instance and check that the second response has only its own SERVICE elements. They should also check that a document with whitespace between the switch and execute children is handled.